EvaluationPartNumActivity loads its layout and its two title TextViews with bare integer resource IDs. Those numbers silently break whenever resources are regenerated, and they hide which layout and views are meant. It should refer to its resources by name so it stays correct and readable.

Right now onCreate calls setContentView with a raw integer and looks up firstText and secondText with two more literal integers. Then it fills them from currentItem.content. Nothing in the code says which layout or views those numbers mean. If the generated resource table shifts, findViewById can quietly return null or the wrong view, and the failure only shows up at runtime. The fix is to use the generated R class: R.layout.activity_evaluation_partnum, R.id.tv_title1 and R.id.tv_title2. That gives the compiler a check that the resources exist.

The file needs an import of com.syvazo.taichi.R. It lives in the activity.evaluation subpackage, so R is not implicitly visible there. The sibling evaluation activities and the dialogs already make the same conversion to R names. I also need to confirm that the names match the actual layout XML, so that tv_title1 and tv_title2 exist in that layout. No behavior should change. A good test launches the activity and checks that both TextViews are non-null and show content.get(0) and the second entry.